The toast helper's four centered-toast functions obtain their Context through BaseApplication.getInstance(). The application class now exposes its context as BaseApplication.context, so ToastHelper has to use that accessor to keep compiling. Toasts must keep working and keep showing text centered on screen.

Right now each of the four toast functions in ToastHelper (showCenterToast, showCenteredToast, showToastAtCenter, showCenterMessage) passes BaseApplication.getInstance() into Toast.makeText. The application class is moving to a Kotlin-style property, BaseApplication.context. The startup test asserts that this property is the running app, so the getInstance() calls probably break. The smallest fix is to swap the argument in all four places. I'm keeping the message, the LENGTH_SHORT duration and the `also` block that positions the toast as they are. I'm not going to merge the four near-identical functions here. That would be a separate cleanup.

Other callers are being moved to new accessors in the same pass. BaseActivity switches to ActivityStack.instance and CacheManager, and other users of getInstance() probably need the same sweep. A test should show a centered toast and check that ShadowToast.getTextOfLatestToast() returns the message. TestSupport.waitForToast already helps with that.